The constants class carries several duplicate names for one value: four prefix names that all equal "file://", an extra search URL equal to the list URL, a second language preference key, and two more intent-extra names that are just the online extra. Callers pick among them at random, which makes local-versus-remote handling hard to follow. Please collapse each group to one canonical name and update all users.

Right now URI_PREFIX is "file://", and FILE_URI_PREFIX, IMAGE_PATH_PREFIX and LOCAL_URL_PREFIX are all defined as URI_PREFIX. In this editor activity the photo layer builds its image-loader URI with URI_PREFIX plus the path, strips that prefix again before fixOrientation, and builds the VideoBBMImageUri from the same string. VideoBBMImageUri tests the string with LOCAL_URL_PREFIX to decide whether to prepend FILE_PREFIX. Behaviour works only because the names alias each other. Nothing else in the values changes. I keep FILE_URI_PREFIX as the survivor and give it the literal "file://", since it says what it is. Keeping URI_PREFIX would read as any URI. I also drop SEARCH_URL, LANGUAGE, EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH in favour of API_URL, PREF_LANGUAGE and EXTRA_ONLINE.

Every reference has to move in the same step or the build breaks. That covers this activity, VideoBBMImageUri, ImageAdapter, the wallpaper list fragment and WallpaperTest, plus any other users, which I still need to search for. Tests should pin two things. Local wallpaper items begin with FILE_URI_PREFIX followed by the absolute path. A photo added in the editor keeps its file URI and does not get FILE_PREFIX in front.